In SpotlightFrameLayout, the dimmed strips below and to the right of the spotlight rectangle are too large. Each strip begins at the rectangle's far edge, but its size is worked out from the rectangle's near edge. The strips therefore run past the layout's bottom and right edges by the rectangle's height or width. Each strip should cover exactly the space from the rectangle's far edge to the layout edge, and should still never be smaller than the minimum highlight area.

The bottom strip sets its topMargin to spotlightData.y + spotlightData.h, and the right strip sets its leftMargin to spotlightData.x + spotlightData.w. Their sizes, though, come from the layout's height minus y and width minus x. So each strip's extent ignores the rectangle's own height or width. The bottom strip ends up taller than the remaining space by h, and the right strip wider by w. The fix is to compute the remaining space from the same far-edge value used for the margin, so the size and the offset agree.

I also need to check what the bare y and x refer to inside these lambdas. They are probably the view's own translation properties rather than the spotlight coordinates, which would be a second reason the current values are wrong. Either way, I'll read the far edge directly from spotlightData and keep the minAreaImpactHighlight floor. When the rectangle sits against or past the bottom or right edge, the remaining space is zero or negative. The floor still kicks in there, and the strip then hangs off-screen as it would today.

Tests should pin three cases, checking that margin plus size equals the layout dimension unless the minimum applies:
- a rectangle in the middle;
- a rectangle whose remaining space falls just below minAreaImpactHighlight, which should yield exactly that minimum;
- a rectangle touching the bottom-right corner.

The top and left strips may deserve a similar look.